In the full-screen image viewer, the home button is looked up and matched through the Facebook ads library's resource class rather than the app's own. The screen should work from the app's own resources alone, so tapping home still returns to the main screen without depending on the ads SDK.

Right now `FullScreenViewActivity` finds its home button with `findViewById(com.facebook.ads.R.id.home)` and uses the same constant as a case label in the `onClick` switch. That works only while the ads library is on the classpath and supplies an id named `home`. The view really belongs to the app's `activity_full_screen_viewimg` layout, so the id should come from the app's own `R`, the class already used for `iv_image` and `btnDelete`. I'm pointing both places at `R.id.home` rather than `android.R.id.home`, which is the framework's action-bar id and a different value.

I still need to check that the layout declares the button as `@+id/home`. If it doesn't, the app's `R.id.home` won't exist, or `findViewById` will return null and `setOnClickListener` will crash. The switch also needs `R.id.home` to be a compile-time constant, which app-module ids are. A test should confirm that tapping home launches `MainActivity` with the task-clearing flags.